In the building Q&A answer list, an answer that has content sometimes shows no icon and no text after scrolling. This happens when its row was reused from an answer with empty content. Rows with content should always show their icon and content, whatever was bound to them before.

In the binding code for `BuildingInfoAnswerAdapter`, an empty `content` sets `countView`, `iconView` and `contentView` to `View.GONE`. Nothing ever sets them back. RecyclerView reuses holders, so a holder that once bound an empty answer keeps those views hidden when it later binds a non-empty one. The existing comment even notes this. The fix is to add an else branch that makes `iconView` and `contentView` visible again, so every bind sets their state fully instead of relying on what was left behind. That beats resetting visibility at the top of the bind, because it keeps the decision in one place.

I leave `countView` out of the else branch. Its visibility is probably decided by other logic, such as a count being present, which still needs a look. Forcing it visible could show an empty counter. I also update the comment. A test should bind an empty item and then a non-empty item to the same holder, and check that the icon and content are visible.